The in-app service accounts do not open properly. When an employer taps the secretary/customer-service entry (the dpy25 account), the app shows a "简历不存在" toast instead of a chat with 客服. When a seeker taps the service reply in the system messages (the dpz23 account), it does not open a chat titled 急聘小秘书. Both entries should open a normal conversation with the service account, without any error toast.

The service accounts seem to go through the same routing as ordinary peers. A "dpy…" id is probably read as a seeker, so the app looks up a résumé for it, finds none and shows 简历不存在. The "dpz23" row in the system message list probably gets a similar peer lookup and never reaches a chat screen with the secretary's name. Hard-coding a check in every screen that opens a chat would spread the special case around. I would rather have the chat-opening path recognise the service-account ids in one place. Then it skips the résumé or company lookup and opens the conversation with a fixed display name: 客服 for employers and 急聘小秘书 for seekers. Real "dpy"/"dpz" peers must keep their current behaviour. Only these specific ids are special, not the prefixes.

The tests should pin this down in the ChatJobs flow. In the boss role, I record ShadowToast.shownToastCount(), click R.id.rlSecretary, and check that the settled screen shows "客服" and that no new toast appeared. In the seeker role, after routeSystemMessage, I tap the row with "感谢您的反馈，我们会尽快处理。" and check that tv_user_name reads "急聘小秘书". The rest of the flow, including the recruit-message step, stays as it is so I can catch regressions in the normal chats.